The server-mode API tests are loose and a bit noisy. The check on load 1003's log only confirms the message text, not that it was logged at DEBUG. The registry-driven DB type test also sets an Oracle home it never uses. Tighten the assertion and remove the setup that has no bearing on the test.

Today the log-routing test calls logLines(1003) twice in one expression, just before its final check on load 1002. It then checks only that the last line ends with "[AIF]: for load 1003". The lines for the current load are checked with their level included, such as " DEBUG [AIF]: own load". So the other-load line is checked more weakly: a wrong level there would go unnoticed. I'll read logLines(1003) once into a local list and assert that the last entry ends with " DEBUG [AIF]: for load 1003". That matches the style of the checks above it and avoids a second read of the log. I'm assuming that line is logged at DEBUG, which I should confirm against the code that writes it.

In databaseTypeComesFromTheRegistryOutsideDevMode, the call to setEPMOracleHomeDevMode("/ignored") adds nothing. The test is about the dev-mode DB type being ignored in favour of the registry's "ORACLE" and its LENGTH function. I'll drop that call so the test sets up only what it asserts about. The companion dev-mode test file is moving to parameterised queries in the same pass.